The hybrid main screen's web view loads pages with no visible feedback, so users cannot tell whether a page is loading or stalled. A loading bar should appear when a page starts, follow load progress, and hide once the page finishes. The main test should pin this behaviour down.

The test already covers the JavaScript bridges and how the web view client handles URL overrides and history. It does not yet cover any loading indicator, and the only change here is to this test file. So I assume the app side already exposes a progress bar with the id webview_loading_bar. Its visibility and progress should be driven by the web view client's page start and finish callbacks and by the chrome client's progress callback. I still need to confirm how main wires these.

The test should fire the engine callbacks directly on the Robolectric shadows rather than do a real load. First onPageStarted through the existing client(main) helper, then onProgressChanged with 60 through the shadow's WebChromeClient. At that point the bar should be VISIBLE with progress 60. After onPageFinished it should be GONE, not INVISIBLE. I place these checks before the history and override assertions so that loading state never interferes with navigation.